In the privacy web view activity, some local variables have misleading names. In getLayoutId the layout resource id is held in a variable called "orientation", even though a separate orientation string sits right beside it. In both URL-loading overrides the hit-test result is called "temp". These names make the code harder to read and review. They should describe what the values are, and behaviour must stay exactly the same.

In getLayoutId I read FY_GAME_ORIENTATION into gameOrientatin and then store the result of FYResUtils.getLayoutId in a variable named orientation. That variable is swapped for the landscape layout only when the value equals "0". Null and every other value keep the portrait layout. So "orientation" really holds a layout id, and next to the actual orientation string it is confusing. I am renaming it to layoutId. The guardian real-name fragment gets the same cleanup, so the two getLayoutId methods read alike. I am not changing the misspelled gameOrientatin or the resource name strings. Those strings are lookups, and renaming them would change which layout resolves.

In both shouldOverrideUrlLoading overrides, the one taking WebResourceRequest and the deprecated one taking String, the value from view.getHitTestResult() is called temp. I am renaming it to hitTestResult in both so they stay consistent. The condition stays as it is: load the url and return true when the url is non-empty and the hit-test result is null. This is a pure rename of locals, so callers are unaffected. Tests need only confirm that the "0" versus other and null orientation cases still pick the same layout. They should also confirm that URL overriding behaves as before.